Across the fragments, the local that holds the position of "<!DOCTYPE" in a server response has names like x, b or value, which say nothing about what it holds. It should have one descriptive name everywhere, so the response-trimming code reads clearly and consistently.

In the approval status response handler, the code looks for "<!DOCTYPE" in the response text and stores the position in an int called x. If that position is greater than zero, it cuts the text there to drop the page markup that ASP.NET servers append. After that, blank-line pairs are stripped and the table is rebuilt. The name x hides the purpose of the variable. Other fragments use b, value or x for the same thing, so I am renaming it to doctypeIndex here and at every matching site.

This is a rename only. The condition stays strictly greater than zero, so a marker at index 0 still keeps the whole text. That differs from places that test >= 0, and from places that call substring without any guard. I am not unifying those checks, because that would change behaviour. A reviewer could look at that separately. Nothing new needs a test. Existing behaviour on responses with and without the marker should stay the same.